The `SEEQuotev2Utils` helper exposes the CDN base URL through a Java-style `getCDNUrl()` getter. The SDK is moving to idiomatic Kotlin property access. The locale download in the project configuration repository must keep working after that getter becomes the `cDNUrl` property, and must still load the same i18n file.

Today the locale fetch builds its address by calling `SEEQuotev2Utils.getCDNUrl()` and appending `assets/i18n/`, then the language and its uppercased form made with `Locale.ENGLISH`. For "fr" that gives `fr-FR.json`. The image URL helpers in another file use the same getter and are switching to `SEEQuotev2Utils.cDNUrl`. The view model is also moving from `get…()` functions to properties. Once the getter is gone, this call site no longer compiles. I keep the string template exactly as it is and only swap the call for the property read. The CDN base is still joined without a separator, so it still has to end with "/".

The `catch` that wraps failures in `SEEQuoteV2Error` with `SEEQuoteV2_SERVER_ERROR_LOCALE` stays as it is. Other Java or Kotlin callers of `getCDNUrl()` still need a look. A test should pin down the exact URL passed to `eDesignNetwork.getLocale` for a sample language.